Two problems when working through photos. For a photo with no side, nodes that sit untouched at the image centre are still treated as moved, so the sketch behaves as if the user had placed them. Choosing an empty folder replaces the current screenshot folder and probably the loaded photo list. An empty folder should leave everything as it was.

In the branch that builds fresh defaults, defaultX and defaultY are new int arrays and are left at zero. But reset() puts nodes at the image centre, currentImage.width/2 and currentImage.height/2. The moved check counts a node as moved only when both x and y differ from the default, so every centred node counts as moved against a zero default. I fill both arrays with the centre values so they match where reset() puts the nodes. Building the defaults from reset() itself would also work, but filling them in place keeps the change local. A test should open a no-side photo pair, press the control near the bottom left without moving anything, and check that the row count and currentImageIndex stay the same.

In folderSelected, screenshotFolder is built from the new directory before the files are listed. An empty folder then overwrites it and goes on to build zero-length path arrays, which probably replaces the loaded files. I list the files first and return early when there are none, before anything is assigned. That matches the existing cancel path, which leaves files untouched. The test should assert that both files and screenshotFolder are unchanged after choosing an empty directory.